Now that tenant features come from the Stripe subscription's product, the installation no longer shows licensing in its UI. The licensing menu is hidden, and the about page has no licence section. The licence tests still expect both. They look for the unlicensed product name, the licence UUID, the offline notice and the buy link on the about page, and they expect a licensing menu entry. These tests should describe the real behaviour: no licensing section, no licensing menu, and the "This installation has no licence." feedback still shown. Otherwise they fail on correct behaviour and stop guarding anything useful.

The checkPurchase test fetches the about page twice. Once it checks for "The licence could not be checked" and an `offline` element. Later it checks that `buyUrl` points at the local store's purchaseOptions address. `aboutPageShowsNoLicence` reads the text after `productName`, compares `licenseUUID` with the stored `messaging.uuid`, and checks that the licensee and expiry rows are absent. The menu test asserts that `/app/ui/system/licensing` is among the admin's menus. All of this assumes the licence UI is rendered. With the subscription-driven `TenantFeatureEnablement` in place, that UI is probably gated on `isLicenseEnabled`. The about page then leaves out the whole `licensing` block, and the menu drops the entry.

I could make the page keep the licence section under the new enablement. I won't: tenants are billed through subscriptions, so a licence panel with a buy link would point them the wrong way. The tests follow the product. In `aboutPageShowsNoLicence`, one assertion that the `licensing` element is null replaces the detailed row checks. I keep the `feedback` check for "This installation has no licence.", because that is how an admin still learns the state. In the checkPurchase test I drop the about-page body assertions. The redirect to `/app/ui/about`, the `isLive` transitions and `assertUnlicensed` still cover the behaviour that matters there. The menu test flips to `noneMatch`, and it still requires every menu to pass `SubscriptionMenuExtender.isVisible`. I'll add short comments naming the 065 tenant enablement so the reason for the hidden UI is clear.

Other tests shift with this. A tenant without a subscription probably no longer gets unlicensed features, which is why the feature enablement test changes. The new subscription test covers the billing side, so these licence tests only need to pin what stays visible: the feedback text, and the absence of licensing UI and menus.